The view models don't compile against the app's shared coroutine scopes. They still import the scope manager and the log event provider from old packages, and they call the background and main scopes as functions when the manager doesn't offer them that way. MonsterFoodStatsViewModel needs to build again against the current CoroutinesManager and LogEventProvider, with no change in which threads its work and callbacks run on.

Right now MonsterFoodStatsViewModel imports CoroutinesManager from the coroutines package and LogEventProvider through AppConstants. The loading path launches its batch request with backgroundScope().launch, and the food-stats callback is posted with mainScope().launch. The manager now lives in app.coroutines. It exposes mainScope as a property and background work through scope(). It has no backgroundScope() and no mainScope() function, so this file fails to compile. The same mismatch is spreading through the other view models: BattleResult, MonsterFeed, Session, Logout, Shop and UserRefresh are moving to the same calls. I'm following the manager's actual shape rather than adding compatibility shims, because one spelling across the code is easier to read.

The behaviour should stay as it is. scope() is still Dispatchers.Default and mainScope is still Dispatchers.Main, so requests keep running off the main thread and onFoodStats keeps being delivered on main. The started guard and the monster!! requirement stay as they are. LogEventProvider now comes from app.image, next to AppPrefs and RemoteMapper. A test should check that onFoodStats is called once, on the main dispatcher, after a successful response, and that a second start doesn't send the request again.